The field presenters are hard to read and inconsistent. Value-change subscriptions go through an unclear one-letter method `b`. The form-to-view helpers are split across differently named classes such as FieldBindings and FieldValidator. I want clear, uniform naming with unchanged behaviour so the presenters are easier to maintain.

In DateFieldPresenter, `attach` subscribes to `view.observeValueChanges()` through a method called `b`. The lambda drops changes while no model is bound. Otherwise it replaces the model with a copy holding the new value, and an empty value becomes null so `bindModel` falls back to the default. `validateField` delegates to `FieldBindings.applyDate(name, getView(), form)`. The Number, Choice and ExperienceMatrix presenters use FieldBindings in the same way, but Text and Float use `FieldValidator`. Other presenters refer to the stream type as `e_2`, which is probably the RxJava Flowable.

I plan to call `subscribe` directly and route every presenter through one helper, `FormFieldUpdater`, using `updateDate` here. One consolidated class is clearer than two names that overlap. The lambda body and its null-model guard must stay exactly as they are.

FieldBindings and FieldValidator callers elsewhere still need a look. A test should check two things: `validateField` still writes the form value to the view, and a value change with no model bound leaves the model null.